The page library's card base class is still called `CardItem2`, and every card in the app extends it under that name, which is confusing. The class is to be known as `CardItem` across the card factory API and all cards, including the equipment search screen, so the codebase uses one clear name.

Right now EquipmentSearchActivity sets a `CardFactory` lambda on its data provider. For an `EquipmentListItem` the lambda builds an `EquipmentListCard` and casts it unchecked to `CardItem2<CardModel<*>>`, because that is what `CardFactory.createItem` is declared to return. The base class is being renamed to `CardItem` in `com.belberio.lib.page.card`. Once `CardFactory`, `DelegatingCardFactory` and `CardProvider` all return `CardItem<CardModel<*>>?`, or a non-null `CardItem<CardModel<*>>` in `CardProvider`'s case, this activity has to follow. Its import and its cast target must change, or it stops compiling.

This is a pure rename. I keep the suppressed unchecked cast and the `else -> null` branch exactly as they are. Every subclass also has to switch its supertype and import: the community, meter-read, evaluation, arrears, knowledge, decorate and customer cards, plus `EquipmentListCard` itself, which I still need to check. No behaviour changes. A successful build across modules is the main check, and probably also a quick look that equipment search still renders its cards.